The mapper read methods are cluttered with casts that add nothing. Examples are casting `reader` to `IEntityReader` before `readLong()` and casting the results of `readLong`, `readString` and `readByteArray` to the types they already return. This is noise, and the noise hides the read order, which must match write. The reads should carry no casts they do not need, and behaviour should not change.

In `ParceiroGrupoParceiroMapper.read`, a lazy instance is cast to `ParceiroGrupoParceiroLazy`. It receives the GrupoParceiro id and then the Parceiro id, read through `((IEntityReader)reader).readLong()`. The same pattern appears in sibling mappers, some with a `(long)` cast on `readLong()` and others with `(String)` or `(byte[])` on the matching read calls. I believe `reader` is already typed to something that declares `readLong()` and returns a long. If so, the casts are redundant. I still need to confirm the parameter type, because if `readLong` is only declared on `IEntityReader`, removing that cast will not compile. Removing the casts drops the interface downcast and the primitive casts. The lazy-entity casts and the `readObject` class arguments stay, because they are what makes the code compile.

The read order must not change, since it fixes the stored layout and has to mirror write. The `readLong(false)` call, which keeps its `(long)` cast in `RotaLocalMapper`, is a separate overload and stays as it is. A round-trip test per mapper fits best. It should write a lazy and a full entity, read each back, and check that both ids land in the right fields, as in the GrupoParceiro-then-Parceiro case.